The case menu code uses names that no longer describe what things are. The per-item data holder is named as if it were a widget. The shared client-side case list lives in a class named for the old menu. The main case screen is still called "ShopScreen2", and the texture holder and name field carry similarly stale names. Some files also import classes from an older elements package. I want every reference to use clear, consistent names so the code is easier to follow. Behaviour must not change, and that includes the case sync network format.

Right now FrameSyncMessage reads a count of cases. For each case it reads an id, a name, an item count and then each item as an ItemStack plus an int rarity, wrapping every pair in a RarityItemWidget. After that it reads the prices into a TIntObjectMap. On the sending side, toBytes walks MenuState.menuEntries instead of its own frames field. On receipt, onMessage clears MenuState.menuEntries and refills it from the message. If the current screen is a ShopScreen2, it re-initialises that screen and reselects the previously selected case by id. Finally it schedules MenuTextures::preloadCaseTextures on the client thread. The logic is fine. The problem is the vocabulary: RarityItemWidget is really a stack paired with a rarity, MenuState is general client state, and ShopScreen2 says nothing about being the frame case GUI.

I am renaming the classes themselves: RarityItemWidget becomes CountedStack, MenuState becomes ClientState, ShopScreen2 becomes FrameCaseGui, MenuTextures becomes UiTextures, and TextInputField2 becomes NameInputField. I am not adding aliases or thin subclasses under the new names. Java has no type aliases, and a wrapper would leave two names for one concept, which is exactly the confusion I want to remove. Here that means updating the list type and constructor call in fromBytes, the loop type in toBytes, and the instanceof check and cast in onMessage. The comment in toBytes names the shared state class, so it needs the new name too, or it will point readers at something that no longer exists.

The main risk is accidentally changing the wire format. The read and write order stays id, name, item count, then stack and rarity for each item, then prices, and I am only touching types, not the sequence of buf calls. CountedStack keeps the same two-argument (stack, rarity) constructor and the getItem and getRarity accessors that the serializer relies on. onMessage still replaces the list wholesale and still returns null.

Beyond this file, CaseOpenScreen, CaseEditPanel and CaseEditPanel2 hold references typed as ShopScreen2, RarityItemWidget, MenuTextures and TextInputField2, and all of them need the new names. The leftover imports of FrameItem, FrameCase$Price and GuiNumberField from the old packages should go as well. Other users of these classes probably exist elsewhere and still need a sweep. A good test round-trips a message through toBytes and fromBytes and checks that ids, names, item stacks, rarities and prices all match. A second test checks that onMessage replaces the client list and, when the frame case GUI is open, reinitialises it and keeps the selection by id.